The DAO interfaces in com.torvezo.app.data.local.dao declare their suspending-style methods with a trailing parameter of type H4.d_2. That name says nothing about what the parameter is, and it ties every DAO signature to an unclear internal type. The continuation parameter on TransactionDao and the other DAOs should be typed as the standard Kotlin coroutine continuation, so that the signatures are readable and line up with what Kotlin callers and the generated implementation expect. Behaviour and method names must not change.

TransactionDao has several one-shot operations that return Object and take a final d_2 continuation: insertTransaction, insertItems, insertPayments, markVoided, getTransactionWithDetails, countAllTransactions, countTransactionsSince and getNetCashSalesForShift. That is the shape Kotlin suspend functions compile to, so d_2 is almost certainly acting as a coroutine continuation under an unclear name. The observe methods return g_2 and take no continuation, so they are not part of this work.

I will import kotlin.coroutines.Continuation and use it as the trailing parameter type in all of these methods. I am keeping the raw type, without a generic argument, because the Object return already carries the result. The only alternative the code points to is keeping d_2, which leaves every reader guessing. The same retyping is needed in BrivozaPaymentDao, CashDrawerLogDao, HandoverDao and ProductDao. SembakoDaoImpl implements several of these interfaces, so its overrides (upsert, updateDebt, getById, upsertSession and the rest) have to change in the same step, or the @Override annotations stop matching.

I still need to check that every caller passing a continuation into these DAOs now passes a Continuation, and that the H7.b helper the implementation uses accepts that type. If d_2 is not actually assignable from Continuation, those calls will fail to compile, so the build is the first check. A test should confirm that each TransactionDao method still reaches its callable and returns a result. For example, countTransactionsSince and getNetCashSalesForShift should still return values through a real coroutine call.